In the device-setup fragments, the property named `activity` that returns the setup host hides the platform's own `activity`, so readers cannot tell which one a call hits. Keyboard opening is also done in inconsistent ways across screens. The code should make both clear and uniform.

In this hidden-network screen, onResume opens the keyboard by calling `showKeyboard()` as an extension on the nullable `ssidTextInput?.editText`. The submit path calls `activity.launchOperation` and then `activity.loadDeviceSetupFragment`. That `activity` is probably a base-fragment property typed as the device-setup activity, and it shares its name with the framework's Fragment activity. Other setup fragments, including the battery, Solis, password and known-network screens, use it the same way, so the rename to `deviceSetupActivity` has to cover every one of them, including the `ContextCompat.getColor` calls.

For the keyboard, I am switching to a `showKeyboard(view)` helper that the host provides, and I am applying it the same way in TariffInputActivity and RemoveAccountVerificationFragment. The helper still needs a look to confirm it tolerates a null view, as the extension did. Behaviour should not change. Tests should confirm that a successful `tryConnectDeviceToNetwork` still moves to DeviceSetupConnectingNetworkFragment, that a missing device starts nothing, and that the SSID field gets the keyboard on resume.